The rate-prompt click handlers hold the repository's coroutine scope in a local variable typed as `la.c_2`. That name is unclear and says nothing about what the value is. The locals should use the standard kotlinx CoroutineScope type, so readers can see that a coroutine scope is passed to the launcher and the code matches the rest of the rate feature.

In RateClickListener, each of the two click paths casts the presenter's delegate to RateRepositoryImpl and reads `repository.scope` into a local typed `la.c_2`. It then builds a RateClickedTask and hands the scope, `repository.dispatcher` and the task to CoroutineLauncher.launch with the value 2. Nothing about the behavior is wrong. The trouble is the local type name, which is unclear, and RatePresenter has the same `la.c_2` local before it launches RateShownTask. I am retyping these locals as kotlinx.coroutines.CoroutineScope and adding that import in both files.

For this to compile, `repository.scope` probably needs to be declared as CoroutineScope (or a subtype), and CoroutineLauncher.launch needs to accept a CoroutineScope. Both are outside this file and still need a look. I could use a wider type such as Object, but that would hide the intent, so I am using the real interface. Runtime behavior does not change: the same task, dispatcher and flag value are passed. A compile check plus an existing test that clicking rate still launches RateClickedTask on the repository's dispatcher is enough to pin this down.